The main bond list screen misbehaves in several ways. If loading the user's bonds fails for any reason other than having no connection, the progress spinner keeps spinning and the user is told nothing. After a failed load, the delete menu can crash. When the last bond is deleted, the "no bonds" card does not come back, and checking all still acts as if bonds exist. A main screen destroyed on rotation still reacts to push messages, so wins are announced twice. Every request also spins up fresh network threads. All of these should behave sensibly.

Today each network call in MainActivity builds its own Volley queue with Volley.newRequestQueue: the bond fetch in requestUserBondsData, both add paths, and the later request near the bottom. CustomAdapter does the same for its delete calls. Every new queue starts its own dispatcher threads and nothing ever stops them, so threads pile up over the activity's lifetime. I want one queue, created in onCreate and held in a field. The adapter can reach it through the MainActivity context it already casts to for adapter.notifyDataSetChanged(). I stop the queue in onDestroy so its dispatcher threads stop with the screen. A global singleton queue would also cut the thread count. But it would outlive the activity, and the activity's listeners would still fire after destroy.

The error listener for the bond fetch never dismisses pDialog, and it only reacts to NoConnectionError. Any other failure leaves the spinner up with no message. I dismiss first thing in onErrorResponse and show a toast for the other errors. Once the fetch has failed, bondListShowing and adapter are probably still unset, because as far as I can tell they only get filled in on the success path. The delete menu touches them and can crash. Creating an empty list and a CustomAdapter over it in onCreate, before requestUserBondsData runs, means the menu always has something safe to work on. I still need to check that the success path reuses or replaces them consistently.

In the response handling, a non-empty list sets bondCheckReq to 1 and hides noBondTextCard, but nothing undoes that. After deleting the last bond and reloading, the card stays hidden and the flag stays at 1. Then the check-all action thinks there is something to check. I add the else branch that resets the flag to 0 and shows the card. In the adapter, removing the deleted bond by position is fragile, since the list may have shifted by the time the response arrives. Removing the bond object itself is safer.

The mHandler receiver is probably registered with LocalBroadcastManager in onCreate and never unregistered. A destroyed MainActivity, for example after a rotation, keeps getting push broadcasts and toasts a second time. I unregister it in onDestroy before super.onDestroy(). Related fixes elsewhere are needed too. CheckPrize should toast when its fetch fails, SendingBond's list should start empty rather than null, and CustomWinAdapter's context should not be static, so it does not keep a dead activity alive.

Tests should cover several cases. When the server fails the index request, the progress dialog closes, exactly one toast appears, and two clicks on the delete menu add one more toast without crashing. Adding a bond and reloading should add no more than one queue's worth of NetworkDispatcher threads, which is four. Deleting down to zero bonds should make the no-bond card visible, and check-all should then show the "no bonds yet" toast. A destroyed second MainActivity should produce no extra toast when a push arrives.